BaseActivity does not compile against the current core module. It relies on an `AppResources` indirection for colours and on a `readString` preference call, and neither lines up with what the rest of the code now uses. The activity needs to build again so that snackbars keep the primary colour and the saved language is still applied on startup.

BaseActivity imports `com.telteren.core.AppResources` and only uses it in the snackbar helper, to look up `AppResources.ColorRes.colorPrimary`. In `applyLanguage` it reads the language id with `preferences.readString("language_id", defaultId)`, but the keyword on the next line already goes through `preferences.getString`. Other files are being moved over at the same time. MessageHelper switches to `R.color`, and MainActivity switches from `getSetting` to `getString`. So the consistent fix is to import `com.telteren.core.R`, resolve the colour as `R.color.colorPrimary`, and use `getString` for both reads. Keeping a wrapper class around would only hold on to the indirection that is being dropped elsewhere.

The rest of `applyLanguage` stays the same: default id "1" maps to "en", and otherwise it reads `language_keyword` with "en" as the fallback. I still need to check that `getString` on PreferenceStore returns the stored value the way `readString` did. A test should confirm that a stored id of "1" gives "en", that another id gives the stored keyword, and that the snackbar background uses the primary colour.